The shared base activity no longer lines up with the edge-to-edge helpers and the resources it relies on. Screens such as login and mobile-unbind call it with positional arrays of views, and the title bar refers to old assets. Inset setup and title bars should build and look consistent on every screen again.

Right now `setupViewGroups` in ENTBaseActivity takes two `Array<out View>` parameters and hands them to `setupEdgeToEdge` along with `windowInsetsController`. The callers I am updating, LoginActivity and CheckMobileUnBindActivity, pass two `arrayOf(binding.root)` values by position, so the parameter names no longer matter to them. LoginActivity also reaches the controller as `insetsController`, which tells me that is the property to use here too. I am making both parameters `Array<View>?` so callers can leave a side out. Nullable plain arrays also probably match what `setupEdgeToEdge` now expects, though I still need to check that.

In `initTitleBar`, the background changes from the colour `clr_title_bg` to the drawable `bg_title_bar`, and the back icon changes to `ic_title_bar_back`. Both resources have to exist, so I need to confirm them. I also need to find any other `setupViewGroups` callers that use named arguments. A test should check that the title bar inflates with the new background and icon, that tapping the icon still calls `onBackPressed`, and that passing null arrays does not crash.